The TSIM data cleanup code has several robustness problems. If two threads request the shared instance at once, more than one can be created. If the database transaction is never started, the catch block itself throws and hides the original error. When rewriting the cell configuration file, the writer leaks if a write fails. All three should be fixed so the failures are handled cleanly.

The getInstance method does a lazy null check and assignment with no synchronization, so concurrent first calls can each see null and build their own DeleteTSIMDataProvider. The simplest fix is to make the method synchronized. Double-checked locking would need a volatile field, and it is not worth that for something called this rarely. In the delete path for patrolagent_details and proxy_details, the catch block calls trans.rollback() unconditionally. If the exception happened before trans was assigned, that call throws a NullPointerException and the debug log with the real message never runs. A null guard around the rollback fixes this.

When the kept lines are written back to tsimCellConfigurationFile, the BufferedWriter is opened in overwrite mode and only closed at the end of the happy path. Any IOException thrown mid-loop skips close and leaks the handle. Wrapping it in try-with-resources closes it on every path. I'll keep the explicit flush and close inside the block, since a second close on a closed BufferedWriter is harmless. The truncation risk the existing comment describes stays as it is. Tests should check that rollback is skipped when trans is null, and that the writer is closed when a write throws.